In the multi-section class evaluation screen, a submit made with a non-zero device commit counter that passes the server-side class-evaluation check goes through the activity-wide commit. It should submit only the section being confirmed. Separately, a failed or cancelled mobile verification still suppresses the confirm dialog for later submits. The dialog should keep appearing until verification actually succeeds.

When `getDeviceCommitCounter()` is non-zero, the handler calls `TrainClassTool.getDefault().judgeClassEvaluation(...)`. On success it runs `mContext.commitEvaluateInfo()`, which goes through the activity rather than the fragment the user is confirming. I want the success path to call the current fragment's `submitClassEvaluation(params.getSection())` so only that section is submitted. I take the fragment from `adapter.getCurrentFragment()` before starting the async call. Reading it inside the callback risks a different page if the user swipes while the check is pending. I cast it to `NewMultiEvaluateFragment`, which is probably fine if every page is one, but that still needs a look.

In `verifyMobile`, the receiver sets `isShowDialog = false` whatever the result code, so a failed or cancelled verification still skips the confirm dialog next time. I move that assignment inside the `verifyMobileSuccess` branch and update the doc comment to match. Tests should check two things. After a non-1 result code the dialog appears again. After a successful class check, only the captured fragment's section is submitted.